The state-unwrapping helpers in ScreenComposables have generic names such as unwrapInt, unwrapIndex, unwrapList, unwrapItems, unwrapRows, unwrapResults, unwrapRecords and unwrapValues. Their call sites give no hint of which screen value each helper is for. A distribution count goes through a helper called "index", and guest registrations go through "rows". Each helper should be named after the value it actually unwraps, so readers of the event screen code can tell at a glance which state holder feeds which value. The doc comments should list the helpers by those names.

Every one of these helpers does the same thing. It reads state.getValue() from an L0.c0_2 holder. The int variants cast the value to Number and truncate it with intValue, so any Number is accepted and a null throws NullPointerException. The list variants cast to List and never check element types. Because the bodies are identical, the names are all that tell them apart. Some already carry meaning (unwrapCheckedInCount, unwrapSyncedCount, unwrapFailedCount, unwrapRejectedCount), but the rest are vague or wrong. unwrapIndex is used for distributionCountState and unwrapInt for attendeeCountState, which is confusing next to their well-named siblings.

I could collapse everything into one generic int unwrapper and one list unwrapper, since the bodies match. That would throw away the per-value naming that already helps the count helpers, and call sites would still not say what they read. Renaming keeps behaviour exactly as it is: no signatures, casts or null handling change. It only aligns each name with its caller's variable. So unwrapInt becomes unwrapAttendeeCount, unwrapList becomes unwrapQueueOps, unwrapIndex becomes unwrapDistributionCount, and unwrapItems becomes unwrapDistributionItems. unwrapRows and unwrapResults become unwrapRegistrations and unwrapPasses. unwrapRecords and unwrapValues become unwrapScheduleItems and unwrapAnnouncements, and their callers still need a look to confirm that mapping. The doc comment naming the identical int helpers must be updated too.

The call sites in EventContent have to move to the new names. I need to check the whole project for any other users of the old names, since they are public static and removing them breaks any caller I miss. There is no behaviour change to test beyond compilation. A test could still pin down the existing contract: a Long is truncated by intValue, a null throws NullPointerException, and lists come back as the same instance.